The analytics interactor's sending methods have had their parameter names changed. Call sites in the full-registration audit interactor still use the old named arguments, so this class no longer compiles against the current API. The affected calls are sendEventClicked, which passes the event name and the extra registration data, and sendEvent, which passes the property maps. Every call should use the interactor's current parameter names. The events must go out exactly as before: the same event names, the same `from` values and the same field keys and values. Analytics dashboards and funnels depend on these events staying unchanged.

The audit interactor reports registration activity through analyticsInteractor. The click event "Open New Trading Account" carries the registration name, surname, phone number and country. sendEvent is called with AnalyticsEvent.OPEN_SCREEN for the country list. It is called with AnalyticsEvent.EVENT for the country change and for the three step edits: "reg_step_1_name", "reg_step_2_surname" and "reg_step_3_phone_number". Every call uses Kotlin named arguments, so `event`, `data` and `properties` name the parameters directly. The interactor now calls them `name`, `extraProperties` and `params`. Named arguments bind by name, not by position, so each call site stops compiling until it uses the new names.

I rename the arguments and leave the values alone. I could switch to positional arguments and avoid caring about names, but that would depend silently on parameter order. In sendEventClicked the `from` argument sits between the name and the list, so a positional call could swap values without anyone noticing. Named arguments keep each call self-describing and keep this class aligned with the interactor's vocabulary. The arrayMapOf contents, the AnalyticsFields keys, the enum-derived FULL_REGISTRATION_SCREEN.screenNameUniversal value and the comments stay as they are, so the emitted payloads do not change.

Other callers of sendEvent and sendEventClicked elsewhere in the project probably need the same renaming; a project-wide search for `properties =`, `event =` and `data =` near these calls should find them. If any test fakes or mocks implement the interactor's interface with the old parameter names, they need updating too. A test should check that each method here forwards the expected AnalyticsEvent, name and key/value pairs, for example the three step names with the `from` value. That confirms the rename left the data unchanged.